The splash screen does nothing useful today. Its startup work and the navigation decision never run, so the app never leaves the splash or lands on the right screen. The UI also has no way to observe where the splash wants to go, and no channel for one-off events such as a navigation target or an error. The view model still points at old session, state and flow types that the rest of the app no longer uses. The splash should run its startup and navigation logic, expose its state and events like the other screens do, and read the session the current way.

Right now `SplashViewModel` builds `SplashInitCoroutine(this)` in `init` and `SplashNavigationCoroutine(this)` in `refreshData`, but it never calls anything on them. Constructing those objects does no work, so initialisation and navigation never happen. The state lives in a private `_state` that nothing outside the class can see. The initial value is a `SplashUiState` with `destination = MainRoute.ONBOARDING` and `dataStore = DataStore(0)`. There is also no stream for one-off events. `hasAccessToken` is private. It wraps `storageRepository.dataStorage.dataStorage.authRepository()` in `TransformedFlow(..., 13)` and casts the first emission to the old `data.TokensHolder`. The meaning of the 13 is unclear to me.

The fix is to actually invoke `.init()` and `.navigate()` on the two helper objects. Those helpers live outside the view model and take it as a parameter. So they need to reach the repositories, the state and the access check. That is why I'm dropping `private` from the constructor properties and from `hasAccessToken`. I also expose `state` as the mutable flow itself rather than an `asStateFlow()` view, because the helpers probably write the destination into it.

`hasAccessToken` gets a default `model = this`. Any caller that passes a model keeps working, and the view model can call it with no argument. It reads `storageRepository.dataStorage.getSession()` directly and casts to `app.data.TokensHolder`, which the auth and registration view models are also moving to. The rule itself does not change: only the first stored value is read, and any non-empty token counts as access.

For events, I'm adding a `navigation` `MutableSharedFlow<ConfigService>`, which matches the `eventFlow`, `sideEffects` and `events` flows the sibling view models are gaining. `_state` is typed as `MutableStateFlow<ConfigService>` so the state and the events share one type. The initial state is now built with `builder = DataStore(0)` under the updated state types.

Other parts need a look too. The two helper classes must expose `init()` and `navigate()`. Whatever UI collects splash state has to observe `state` and `navigation`. Whatever reads the state's old `dataStore` property must switch to `builder`.

A test should pin down that:
- creating the view model starts the init work;
- `refreshData` starts navigation;
- the initial destination is `ONBOARDING` with `builder = DataStore(0)`;
- `hasAccessToken` returns true for a non-empty token and false for an empty one, using only the first emission.